In the loyalty area, going from the menu into the history, back to the menu, and into the history again leaves extra tab pages behind. The prizes page from the first visit is still held alongside the new one, so each visit adds more pages. These stale pages keep loading data after their screen is gone. The scratch second-chance main screen builds its pages the same way. Each screen should hold only its current set of pages, and they should go away with it. A test should guard the history case.

Right now `LoyaltyHistoryFragment` builds its `LoyaltyHistoryAdapter` from `requireActivity()`, and `ScratchSecondChanceMainFragment` does the same with `TabFragmentAdapter`. A `FragmentStateAdapter` made from an activity puts its pages in the activity's fragment manager and ties them to the activity's lifecycle. Popping the history fragment back to the menu does not end the activity. The pages that the first adapter added are probably still held there. On the second visit, a fresh adapter adds a fresh `LoyaltyPrizesFragment` and `LoyaltyPointsHistoryFragment` next to the old ones. That is the leak the task describes.

The fix is to give both adapters the hosting fragment instead. Their constructors should take a `Fragment` and pass it to `FragmentStateAdapter`, and both call sites should pass `this`. The pages then live in the host's child fragment manager and follow the host's lifecycle, so they go when the host goes. I could instead remove the pages by hand in `onDestroyView`, or keep one adapter around across visits. Either way I would be working against the library, when it already offers a fragment-scoped constructor for pages hosted inside a fragment. Both adapters drop their `FragmentActivity` import.

Once the pages follow the host, their views are torn down at the right moment. That exposes a second problem. `LoyaltyPrizesFragment` and `LoyaltyPointsHistoryFragment` each launch on `viewLifecycleOwner.lifecycleScope` and wrap the repository call in `runCatching`. When the view is destroyed mid-call, the cancellation is caught like any other failure and turned into null. The code then carries on and touches `binding` for a view that no longer exists. Calling `ensureActive()` right after the `runCatching` makes a cancelled coroutine stop there. A real network failure still yields null and keeps the existing empty-list behaviour. I'll add a short comment at each spot saying why.

For the test, I'll stay in the existing activity test class. The new case signs in, starts the activity on `R.navigation.loyalty_menu_nav_graph`, and opens the history menu row. It then goes back through `getOnBackPressedDispatcher().onBackPressed()`, idles the main looper, opens the history row again, and asserts that exactly one `LoyaltyPrizesFragment` exists. The count has to walk the whole fragment tree, recursing into each fragment's child manager. After the fix the pages sit in a child manager, so counting only the activity's top-level fragments would find zero and prove nothing. Counting across the tree catches both the old leak and any future regression.

Two pieces of setup are already written inline and the new test needs them too. Finding a menu row by its title string, clicking its `menuItemLayout` and idling the looper is done inline in the about test. I'll lift that into an `openMenuRow` helper that takes the title resource, and use it from both tests. Storing a member is done inline at the start of `aMembersSubscriptionChangeIsSaved`: build a `LoyaltyUser` with the mobile number and a token from `join`, and write it to preferences as `LOYALTY_USER`. I'll move that into a `signIn` helper that returns the member, so the subscription test keeps its reference. The history screen probably needs a stored member for its pages to load.

The test pins down one prizes page after two visits to the history. The scratch second-chance main screen gets the same adapter change but no new test here. It still deserves a look that its tab and icon lookups by position behave the same under the child manager.